The click listener that toggles a file's selection on the duplicate-files screen uses misleading names. Its `BeanList` field is called `adapter` even though it is a group of files, and the int passed to `refreshItem` is called `actionType` even though it is the group's row position. The local activity variable is an unclear `dfa`. Anyone reading or changing the selection logic gets misled about what is being refreshed. The names should match what the values actually are, with behaviour unchanged.

Today `ItemSelectClickListener.onClick` does the following:
- It takes `this.adapter`, a `BeanList`, and casts `items.get(position)` to a `FileBean`.
- It flips `selected` on that file.
- If `recyclerAdapter` on the holder's `DuplicateFilesActivity` is non-null, it calls `refreshItem(this.actionType)`.
- It then calls `refreshSelection()` either way.

So `adapter` is really the group whose items are the duplicate files, and `actionType` is the index of that group's row in the recycler adapter. Neither name says that. I will rename the field, constructor parameter and local to `group`, `actionType` to `groupPosition`, and `dfa` to `activity`.

This is purely a rename. The null check on `holder`, the `checkParameterNotNull` calls (including their "$bean" and "bean" string labels), the toggle, and the conditional refresh all stay exactly as they are. Constructor argument order and types don't change, so existing call sites still compile. Any code that reads the public fields `adapter` or `actionType` directly will need updating, and I still need to search for those.

I'm tidying `DeleteDuplicateClickListener` the same way: `options`, `callback` and `files` become `selectedCount`, `selectedFiles` and `selectedSize`.

A test should pin down two behaviours. First, clicking toggles `selected` on `group.items[position]` and calls `refreshItem` with the group position. Second, `refreshSelection` still runs when `recyclerAdapter` is null.